Our code base mixes two ways of typing lambdas and callbacks. Some code uses the standard Kotlin function interfaces. Other code uses short aliases such as ka.a_2, ka.c_2, ka.e_2 and ka.g_2, and calls them through methods like c() or g(). This login page test still uses the aliases. It should use the standard zero-, one- and two-argument function types like the screens it drives. That keeps the test compiling and readable alongside the code it exercises as the aliases are phased out.

The test builds its composable page as a ka.e_2 lambda. Inside it, it wraps the user-preferences provider around a nested ka.e_2 content lambda. It passes LoginPage two ka.a_2 callbacks, one that increments loggedIn and one that returns Unit.INSTANCE. When it fills in the form, it casts the first two text fields' onClick to ka.c_2 and invokes them with the name and the password. The screens and content classes across the project are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and to invoke() instead of c() or g(). So the test's casts and field type need to follow. Otherwise they will clash with signatures like LoginPage's callback parameters and with whatever type the fields now store in onClick.

I map each alias to the Function interface with the same arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. I keep raw types, as the other screens do, rather than adding generics, because the lambdas return Object and Unit. The page field becomes a Function2, and the nested content cast changes to match. Besides adding imports, I change only the field type and the casts; the test bodies keep their logic. What the test should still pin down is unchanged: typing a name and password into the first two text fields and clicking the "Login" button increments loggedIn through the Function0 callback. It is probably worth a quick look that v0.c_2.a accepts a Function2 content argument.